The file system providers are hard to read and maintain. Methods carry meaningless numeric suffixes, such as the `File` accessor on file items and the output-stream opener in the media store file system. Locals and parameters have names like `str`, `str2`, `arrayList` and `result2`. Shared preferences are opened with a bare `0` mode and a needless `(String) null` cast. Please give these clear, conventional names and spell out the preference mode, without changing any behaviour, so the providers are easier to follow and later fixes are less error-prone. Callers of `openOutputStream` must use that name.

The media store file system gets a `java.io.File` from a `FileInfo` item through `getFile2()`. It uses it in the child listing, in the plain rename path of move, in the same-parent document rename, and in `notifyMediaAdded`. The output stream opener is `openOutputStream2(String path, String mimeType)`. It returns a `MediaScanOutputStream` when document access isn't needed and `openDocumentOutput(path)` otherwise. The secondary root URI helpers call `getSharedPreferences("pref_secondary", 0)`, and the getter passes `(String) null` as the default. None of this is wrong at runtime. The names just say nothing: the suffix `2` gives no reason for existing, and `0` hides the fact that the preference file is private.

What I want is a rename-only cleanup. `getFile2()` becomes `getFile()` on `FileInfo`. That means the accessor has to be renamed in `FileInfo` itself, and every other caller across the project has to follow. I still need to search for those callers. One thing to keep straight: this class already has its own `getFile(String path)`, used in the output stream opener. The new `FileInfo.getFile()` is on a different type and takes no argument, so the two don't clash. Still, I'll keep the casts `((FileInfo) item)` explicit so it stays obvious which one is meant.

Renaming `openOutputStream2` to `openOutputStream` is the one change that touches a public name. Every caller has to be updated. I also need to check whether `AbstractSearcher` or a sibling already declares an `openOutputStream` with the same `(String, String)` signature. If it does, the new name would override or collide, and I want that to be deliberate rather than accidental. The body stays the same: look up the item with `this.getFile(path)` and pick between the media-scanning stream and document output based on `needsDocumentAccess`.

The remaining edits are cosmetic. `Context.MODE_PRIVATE` is the constant whose value is `0`, so swapping it in for the literal doesn't change which preference file is opened or how. The same swap runs through the Google Drive and SFTP providers, for consistency. Dropping the `(String) null` cast is fine because `getString(String, String)` has no overload it could become ambiguous with. In the same-parent move I rename `result2` to `renamedUri`, since it holds the URI returned by `DocumentsHelper.renameDocument` and is tested only for null. The SMB and SFTP providers get parameter and local renames (`str` to `path`, `arrayList` to `files`, and so on), and `execute(new String[0])` becomes `execute()`, which is equivalent for a varargs call.

I have to be careful not to disturb the conditions I'm editing around. The listing check is `files == null || list.size() == 0 && !canRead()`, with `&&` binding tighter than `||`. So a null listing always throws `AccessDeniedException`, and an empty listing throws only when the directory is unreadable. Only the accessor name inside that expression changes. The same goes for the plain rename path: `renameTo` on the new target, progress reported as the full size, then the old path is reported removed and the new one added. That order stays as it is.

Since nothing should behave differently, tests should pin down the existing behaviour. Listing an empty readable directory returns an empty list. A directory whose `listFiles()` returns null raises access denied. A same-parent rename reports success only when the returned URI is non-null. Saving and then reading the secondary root URI round-trips the same string, and reading with no saved URI yields null. The whole project also has to compile with no remaining references to `getFile2` or `openOutputStream2`.